The ranking list adapters, including McnItemAdapter, call an unclear `holder.m()` to get the clicked row's position, and `AppUtils.openLogin` to send users to login. Click handling and the footer login button should use readable, standard calls so item clicks report the right index and login opens as expected.

Right now McnItemAdapter's root click and long-click listeners read the position with `holder.m()` and subtract one before calling `onItemClick` or `onItemLongClick`. The footer action button calls `AppUtils.openLogin(context)`. It's unclear what `m()` returns, so I'm replacing it with RecyclerView's own `getAdapterPosition()`. That is the documented way to get a holder's current adapter position at click time. I'm keeping the `pos - 1` offset as it is. Login will go through `AppUtils.startLoginActivity(context)`, which still needs a check that it exists with the expected behavior.

The `openLogin` call also appears in ShopRankAdapter, BrandItemAdapter, GrowingUpRankAdapter, BrandItemListAdapter, BloggerAreaRankAdapter, PromotionRankAdapter and RiseFansAdapter, and `holder.m()` appears in all of them but PromotionRankAdapter and RiseFansAdapter, so I'm updating them all together. Each one that reads a position keeps its own offset. One edge case is that `getAdapterPosition()` can return NO_POSITION while an item is being removed or during layout. The existing code doesn't guard against that, and that still needs a look. A test should pin down that tapping the first data row passes index 0 to the listener, and that the footer button opens the login screen.